The CP bind success dialog refers to the SVGA player's fill mode through an unclear identifier, `dygFfig`, and reads its parcelable argument through a `BundleUtils` helper from a `bundle` package. Neither says what it is. Other dialogs and players are moving to the real SVGA and AndroidX APIs, and this dialog should match them, with the same behaviour.

Today `onCreateDialog` takes `ApplyDetailsModel` out of the arguments under the key "data" using `BundleUtils.getParcelable(args, "data", ApplyDetailsModel::class.java)`. It then plays "svga/cp_bind_success.svga" once, with `fillMode = dygFfig.Clear`. `isCancelable` stays false until the completion callback sets it back to true. From the name, `dygFfig` is hard to read as a fill-mode enum. The same pattern is being replaced elsewhere with `SVGAImageView.FillMode.Clear` and `androidx.core.os.BundleCompat`, so I'll bring this file in line. That way the last references to those helpers can go.

`BundleCompat.getParcelable(bundle, key, clazz)` takes the same arguments in the same order, so the call swaps in directly. It is probably meant to behave the same across API levels. I'll keep `loop = 1`, the null check on arguments, and the cancel-blocking around the animation as they are. I still need to check that the `show` extension's `fillMode` parameter is typed as `SVGAImageView.FillMode`. A good test opens the dialog with a parcelled `ApplyDetailsModel`, checks that `data` is filled in, and checks that it becomes cancellable only after the one play ends.